In the PaperShare class, every private helper that shares to WeChat, WeChat Moments, QQ, Qzone or Weibo builds its Platform.ShareParams in a local variable named `sp_1`. The suffix suggests there is an `sp_2` somewhere, but each method has only one, so the name misleads readers and breaks Java naming conventions. Please give this local a plain, consistent name across all of these share methods so the code reads cleanly and is easier to maintain. Nothing about sharing behavior, parameters or listeners should change.

Each of the share helpers in PaperShare follows the same pattern. It fetches a Platform from ShareSDK by name (WechatMoments, Wechat, QQ, QZone or SinaWeibo) and creates a new Platform.ShareParams. It sets some mix of title, text, URL, title URL, image path and share type, attaches the shared `listener`, and calls `share`. Every one of them names the ShareParams local `sp_1`. That covers the moments link share that takes title, clickUrl and shareType, and the many image-only helpers for the living-room, content-cover, poster, detail and knowledge flows. It also covers the Qzone variants that set title, text, titleUrl and SHARE_WEBPAGE.

The only problem is readability. None of these methods declares a second ShareParams, so the `_1` suffix carries no meaning and points to a sibling that isn't there. The underscore also goes against the usual camelCase style for Java locals. With this many near-identical methods, an odd name in each one is noise a reviewer has to discount every time.

I'll rename the local to `sp` in every affected method and touch nothing else. I considered going further: collapsing the many image-only helpers into one parameterized method that takes the platform name and optional text. The repetition plainly invites that. I'm holding back because callers elsewhere in the class reference each helper by name, and that refactor would change call sites and method signatures. A pure local rename can't change behavior, and it keeps the review trivial. Consolidation can come later as its own piece of work. I'll also leave the mix of `cn.sharesdk.wechat.moments.WechatMoments.NAME` and the imported `WechatMoments.NAME` as it is, since both resolve to the same constant.

The edge cases are about scope, not runtime. I need to confirm that no method already has a parameter or another local called `sp`, which would clash with the new name. In the methods I'm changing, the parameters are named things like `file`, `title`, `text`, `content`, `url`, `clickUrl`, `shareType` and `detailPage`, so there is no collision. Each method declares the variable once and uses it only inside that method, so renaming per method is safe. I also need every use renamed, including the final `share(...)` call, not just the declaration and setters. Otherwise the class won't compile.

Nothing outside these methods needs to change, because the variable is purely local. Other parts of PaperShare may still hold their own `sp_1` locals, for example `shareWechatTextLink` just after the first method. Those still need a look so the naming ends up consistent throughout the class.

A rename like this doesn't call for new behavioral tests. What matters is that the class compiles and any existing share tests still pass unchanged. If a test is wanted, it should pin down that each helper still passes the same ShareParams contents to the right platform: same image path, text, title, title URL and share type. It should also confirm the same listener is attached before `share` is called.